Several Robolectric test classes (the trip tests, team tests, private album tests and detail tests, and probably others) each keep their own private copy of the same "tap a view" helper. The helper calls performClick and then idles the main looper for 100 ms, because ButterKnife drops a second tap that lands in the same frame. These copies can drift apart, and each new test class has to copy them again. Tests should share one tap behaviour, kept next to the other shared test-host helpers, so every test taps the way a real user would.

Today the trip test class has a private static `click(View)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its comment gives the reason: ButterKnife drops a second tap in the same frame, so each tap needs a frame's time on the looper. Every tap in the class goes through it. That covers the publish button, the template rows' 申请 buttons, the date picker's 确定, the pay dialog's confirm, member rows, the call dialog's OK, the me-tab grid, and the tab strip. The team, private album and detail test classes each hold an identical copy of it, with the same `Looper` and `Duration` imports.

The trouble is duplication, not wrong behaviour. All the copies agree now, but nothing keeps them in step. If the wait ever needs tuning, for example for a different debounce or a slower frame, each class would have to change separately. These tests already lean on a shared `Host` class for `launch`, `next`, `idleUntil`, `settle` and `loggedIn`. A tap is the same kind of user-level step, so it belongs there too.

So I'm moving the helper to `Host.click`, and every call site in this class becomes `Host.click(...)`. I'm not turning it into a static import or a base test class. The other helpers are already called with the `Host.` prefix, and using the same style makes it clear the tap is shared. A base class would force an inheritance shape on test classes that don't otherwise need one. Whether `Host` already has this method, or gets it as part of this work, still needs checking. Either way, it has to keep the exact behaviour: performClick, then idle the main looper for 100 ms. The tests that tap the same view twice on purpose depend on that wait. These include the album's select/unselect and the detail's double 回复 tap.

In this class the `Looper` and `java.time.Duration` imports then go unused, so I'm removing them. The static `shadowOf` import has to stay, because the call test still uses `shadowOf(detail).getNextStartedActivity()` to read the dial intent. This class keeps its own `withText`, `turn`, `views`, `item` and `text` helpers for now. `withText(picker.getWindow().getDecorView(), "确定")` and `withText(item(grid, 7), "我的拼旅")` stay local. The team tests are moving to a shared `Host.withText`, but this class's `withText` may not have the same contract. The team version searches only the shown direct children of a `ViewGroup`, and here it is passed a decor view or a single row. So I'm not folding it in at this stage.

The other classes need the same treatment. The team, album and detail tests drop their private `click` and unused imports and call `Host.click`. In the team tests, `withText` inside the `idleUntil` lambda becomes `Host.withText`, since that class's local copy goes away too. Any test class I haven't looked at that still defines its own `click` should be switched as well, so none of them keeps a duplicate.

No new test is needed. The existing tests exercise this change end to end. The date-picker flow has to confirm the picked day, the pay dialog has to show balance errors and succeed, the call dialog has to fire `ACTION_DIAL`, and the album's tap-twice-to-unselect has to hold. If `Host.click` skipped the idle or changed how long it waits, those repeated-tap and dialog assertions are where it would show. So the full suite passing unchanged is the check that matters.